When a Caedros owner has the War aspect active, any player they fail to conquer has their conquered flag cleared. This happens even when a different, stronger owner conquered that player. A weaker owner should not undo someone else's conquest. Only the owner who actually made the conquest should be able to release it. Also, War damage scaling should not apply when War is disabled in the config.

The War tick loop goes through players and checks whether the owner can conquer each one. In the else branch it sets everyoneConquered to false and then writes TAG_CONQUERED false for that player before anything else. Only after that does it check whether TAG_WAR_BY matches the owner's UUID before removing that tag. So the ownership check protects only the WarBy tag, not the flag itself. An owner with no EP, whose War aspect is active, therefore strips the conquered flag from a player who belongs to another owner, while leaving that owner's TAG_WAR_BY in place. The fix is to move the flag reset inside the ownership check in both CaedrosGodOfConquestSkill and CaedrosAspects, since they hold the same logic. I'm not adding a separate guard, because the UUID check is already the right test. A player conquered with no WarBy tag will now keep the flag when another owner fails against them. That seems acceptable, but it is worth a look. Separately, the damage scaling in both places checks only the aspect, so I'll also require warEnabled.

The runtime test gives a victim a conquered flag and a random WarBy UUID. It sets the owner's EP to 0, activates WAR, and ticks twice. It then asserts the flag is still true, and cleans up the aspect and tags in a finally block.